When the chat screen saves a camera photo to the "Zoom In" folder under Pictures, the MediaStore entry is labelled with the MIME type "image/jpg", which is not a standard type. Photos should be recorded as "image/jpeg" so gallery apps and MediaStore queries recognise them as JPEG images.

Right now, in ChatActivity, the image capture path builds a ContentValues with the display name, the relative path (Pictures plus "Zoom In") and the MIME type "image/jpg". It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in currentImageUri, because the result callback reads the photo back from that field. The registered type for JPEG is "image/jpeg". The "jpg" spelling is only a file extension. MediaStore and other consumers that filter or decode by MIME type can therefore treat the entry as unknown or mislabel it.

The fix is a one-word correction to the MIME string. Nothing else about the insert changes: the display name, the relative path, the target URI and the currentImageUri handoff stay the same. Whether the display name carries a ".jpg" extension is a separate question; that extension is still fine alongside "image/jpeg". A Robolectric test that captures a photo should check that the MediaStore row carries "image/jpeg", and that the Uri handed back to the result callback still loads.